The phone's board only knows Co ganh. When a Caro game is opened, the board still runs the select-a-piece-then-move flow, and every move goes out tagged as game 1. So the player cannot put a piece on an empty cell, and the peer gets the wrong game number. In Caro, pressing 5 or tapping an empty cell on one's turn should put one's own piece there, show it at once and send it to the opponent. Moves in any game should carry that game's number, so both sides stay in sync.

Today the input handler assumes one game. On the 5 key (or -5), or on a tap, it selects an own piece (cell value 2) or tries board.canMove from board.selected to the cursor. On success it calls sendTypedRequestLists with the game hard-coded as (short)1. For Caro that is wrong twice: there is no piece to select, only empty cells to fill, and the sent game number is wrong. The board already keeps board.game, so I send (short)board.game in both Co ganh paths and keep the rest of that flow as it is.

For any game other than 1, I branch at the top of both input paths. If the cursor cell is 0, I place and return. Otherwise I return without falling into the selection logic, so Caro never sets board.selected. Placing is a small shared helper. It clears my turn first, then sends the request with a null "from" list and the cursor as the target, which the peer reads as op 9. Then it calls board.place(x, y, 2) so my piece shows right away. The opponent's op 9 is applied through board.place(x, y, 1) in the event handler, so board.place probably also checks for a win. The touch path checks board.isMyTurn() before placing. The key path relies on the check that happens before the switch, which still needs a look.

The test should pin down several things. A Caro placement sends [2, 9, 0, x, 0, 0]. The cell becomes 2 locally. Five in a row ends with board.won set. Co ganh moves keep sending game 1.